Logging tags across the app are built with a helper from the shared logs manager that is called as a function: with no argument for the current class, or with an object to name another instance. Callers should migrate to the manager's newer property-style accessor so that tag lookup reads the same everywhere.

In PackageSelectionFragment, the ACTIVATE_DISNEY_EXTERNAL branch tags its Timber log with getSimpleClassName(), imported from the sharedlite logs manager. The shared library now exposes simpleClassName as an extension property. Call sites still use the function form, either with no argument or with an explicit target such as getSimpleClassName(this) or getSimpleClassName(holder). I am switching this fragment's import and the one call site to simpleClassName, with the fragment as the implicit receiver. The tag stays the class's simple name, and the log message and the activation flow after it stay as they are.

The same swap happens in other callers. UnsubscribeRetentionActivity moves to the implicit receiver. PackageRowAdapter moves to this.simpleClassName and holder.simpleClassName, so the explicit-argument form maps to an explicit receiver. I still need to search the project for remaining getSimpleClassName uses, because the old function may go away and leave them failing to compile. A test only needs to check that the tag resolves to the simple class name. Beyond that, a clean build is the real check.